The header and constructor comments in the Acid and Bedouin gradient theme classes still describe the old color slot names and gradient type. They should match the names the code now uses, so that readers can tell which colors actually become gradients.

The class header for AcidGradientTheme says it replaces the inherited fill, alternateFill and brightFill with gradients. The constructor comment says the secondary color becomes the flat color of each GradientColor. Those names no longer match what the rest of the project calls these things. The slots are the primary, pressed and rollover colors, and the gradient type is ClippedGradient. I'm renaming the slots in the header, and for Acid I'm also adding the pressed = seventh and rollover = fifth position hints so a reader can connect them to the slot order. The constructor comment now names ClippedGradient.

This is a comments-only change. The code stays as it is: the super call with the source theme's base color, the marker read, and the acidBkgTheme assignment. BedouinGradientTheme carries the same stale wording, so it gets the same rename to keep the sibling themes consistent. Other gradient themes probably need the same check. There is no behavior to test, so the only thing to confirm is that the files still compile.